The "申请时间" line in the error-record list reformats `createTime` through calls named `TimeUtils.a`. Their names don't say what they do, and they don't match the descriptive `TimeUtils` API that other callers in the project are moving to. The line should use the readable time-conversion calls and show the same date text as before.

Right now the adapter parses `item.getCreateTime()` with the pattern "yyyy/MM/dd HH:mm:ss". It then renders the result with "yyyy年MM月dd日 HH:mm", using two nested calls that are both named `a`. The code does not show which overload parses and which formats. Other code, such as RechargeRecordPresenter, is switching from single-letter utility calls to `TimeUtils.date2String`. This adapter should follow, so the conversion reads as string-to-date and then date-to-string.

I'll replace the nested calls with `TimeUtils.date2String(TimeUtils.string2Date(createTime, oldFormat), newFormat)`. Both `SimpleDateFormat` instances stay as they are. I'm not adding a new helper, because the utility already has both steps.

One thing to check is what `string2Date` returns for an unparseable or null `createTime`. Then check whether `date2String` can handle that value. A test should confirm that "2020/01/02 03:04:05" displays as "申请时间：2020年01月02日 03:04". I also still need to look at the file's imports for `TimeUtils`.